The screen-content lambda still reaches shared preferences and the Json instance through the old `Storage` holder with its `PreferenceStore` type. Elsewhere in the project these are being regrouped under clearer names, and this file has to follow so it keeps compiling. Reading the stored user and writing the JSON-encoded session token must behave exactly as they do today.

Right now this composable body takes `Storage.store` as a `PreferenceStore` and `Storage.json` as the `Json`. It reads "USER" and decodes it with `CurrentUser.Companion.serializer()` inside a try/catch. Later it gets the session token from `ItemBase.getSessionToken()` and writes it under "SESSION" through `json.encodeToString(StringSerializer.INSTANCE, ...)`. As the comment notes, the value stays quoted the way Json writes it. The holder now becomes `PreferenceStore`, which exposes `store` and `json`. The store's type becomes `PreferenceAccessor`. So every `Storage.` reference changes to `PreferenceStore.`, and the local variables are retyped. Their names (`preferenceStore`, `preferenceStore2`, `preferenceStore3`) stay the same because nothing depends on them. The other files moving along with this one are doing the same kind of renaming. Examples are `ComposeFlags` becoming `ChangedFlags` and `UiToolkit` becoming `CardRenderer`.

I'm keeping the call shapes untouched. That means `getString("USER")`, `getSerializersModule()`, `decodeFromString`, and `putString("SESSION", ...)` with the same serializer. It matters because other readers of "SESSION" decode with the same Json. Any other file that still says `Storage.store` or `Storage.json` probably needs a look as well. A test should check two things: a previously stored user still decodes, and "SESSION" still holds the quoted JSON string, so the round-trip through the shared Json is unchanged.